In the landscape K-line screen, several names say something different from what they hold, and that makes the header and price code hard to follow. The flag for whether the minute header is already in place is called `showOpinion`. The method that formats the change value is called `formatPrice`. A parameter that receives the change is named `preClose`, and a local that holds `info.isFirst` is called `isMinus`. Please rename these so each name matches what it carries. The screen should look and behave exactly as it does now. Only readability and the risk of misuse should change.

The activity keeps a package-private boolean `showOpinion`. The handler in the same package reads and writes it. On message 1, if the flag is false, the handler swaps the header container to `minuteHeader` and sets the flag. On message 273, it puts `klineHeader` back and clears the flag. The handler's own comments already explain that the flag stops repeated message 1s from adding the minute header again. So the flag is about the minute header being shown, not about any opinion view. Its name sends a reader looking for a feature that does not exist here.

The price formatting helpers have the same kind of problem. `formatPrice(Context, double)` is called with `info.updown`, or with 0 for the empty state, and its result goes into `scopeText`. It formats the change amount, not a price. `formatPriceChange(Context, double nowPrice, double preClose)` is called with `info.nowPrice` and `info.updown`, so the value behind `preClose` is the change, not the previous close. That is doubly confusing in this file, because a real previous close exists nearby as `info.closePre` in the header-detail code. Someone could easily pass that value into `formatPriceChange` thinking the parameter asked for it. In the header-detail method, `isMinus` is assigned `info.isFirst`. The branch it guards shows a grey "--" for the change, which is the first-item case, not a negative one.

I'm choosing plain renames over documenting the mismatches. A comment next to a misleading name still leaves every call site misleading. Renaming costs nothing at runtime. The new names are `minuteHeaderShown`, `formatChange`, `change` and `isFirst`, and each one describes what is already there. I'm not changing which value is passed anywhere. In particular, `formatPriceChange` keeps passing the change through to `StockFormatUtil.changeSpan` and `trendSpan`. I still need to look at those utilities' parameter names to confirm they expect a change rather than a previous close. If they don't, that is a separate question and not part of this cleanup.

The field is the only rename that crosses a file boundary. The handler uses `activity.showOpinion` in both the message 1 branch and the message 273 branch, and those uses have to move together. Its comments mention `showOpinion` by name too, so they should be updated so they don't point at a field that no longer exists. I'll search the project for any other reference to `showOpinion`, including reflection or saved-state keys. A string-based lookup would not fail to compile. The other renames are private or local to the activity, so the compiler will catch every missed use.

Edge cases are mostly about keeping behaviour identical. The flag's initial value stays false, and the reset on 273 still lets the next message 1 add the minute header again. The `colorizeChange` calls still get the same boolean as their fourth argument. The "涨跌: --" branch still fires on the same condition. The empty-state call still formats 0.

Since nothing observable should change, tests should pin down the current behaviour. Two message 1s in a row should leave exactly one `minuteHeader` in the container. A 273 followed by message 1 should swap the header back to the minute view. A header-detail update with `isFirst` true should set the grey "--" text. The scope and price texts should still render from `updown`. Passing these both before and after the rename shows it was purely a rename.